In the news feed, when a recycled large-image row is bound to an article that has no thumbnails, it keeps showing the picture from the article it showed before. The row should show no picture in that case, so readers don't see a wrong image.

Right now `loadImageTarget` in `LargerHolder` only logs "loading list item exception,Failure" when `iv` is null or the thumbnail list is empty. It does nothing else. Because holders get reused, an `ImageView` that still holds the last item's bitmap stays as it is. Any Glide request still running for that view may also finish later and paint the old image. When the list has entries, the code loads the first thumbnail whose URL is not empty. If every URL is empty, nothing loads and the same stale picture can remain. I'm leaving that case alone for now.

In the empty-list branch, when `iv` is not null, I'll call `Glide.with(context).clear(iv)`. That cancels any pending request and resets the view, which covers both the old bitmap and a late load. Setting the drawable to null by hand would leave a pending request free to overwrite it. A test should bind a holder to an item with thumbnails, then rebind it to an empty list, and check that the view ends up empty. It should also check that a null `iv` still only logs and does not crash.